Tapping a GIF category in the keyboard's category row should load that category's GIFs through the handler the GIF tab installs on the category adapter. That way old results are cleared, the progress bar shows and the keyboard records the selection. Today the tap bypasses that handler.

Right now GifCategoryClickListener marks the tapped position as selected and calls notifyDataSetChanged. It then casts adapter.listener to GifCategoryPanel.GifCategoryCallback and reaches through callback.outer.keyboard to call CustomKeyboard.loadGifCategory. Only after that does it set selectedGifCategory. GifTabListener installs an anonymous GifCategoryListener on the adapter, so that cast probably fails. Even where it succeeds, the clearing of previous results and the progress indicator are skipped. The GifCategoryListener interface was empty, so there was no method to call.

I'll give the interface onGifCategorySelected and have the click listener just pass its bound category to it. The selected flag keeps using the click-time position, and the handler decides what to clear and load. This also drops the keyboard-service imports from this class. The listener is attached after setAdapter, but it is read only on tap. A test should check that a tap invokes the listener once with the bound category, and that the selection highlight matches.